This model still routes offset decoding, range and paragraph creation, sheet writes and row shifting through the older Host and BlockView helpers. Code that edits headers, footers and paragraphs is moving to the shared ElementFactory and CodeClassifier helpers, so this class now uses a second, separate set of entry points for the same work. The model should use the same shared helpers as the editors around it. Behaviour must not change: offsets must map to the same ranges and rows, and the initial range, paragraph and end leaf must still be built and stored in the same places.

Right now the model decodes offsets with Host.getRangeStartOffset and Host.getRangeNumber. getRangeRow adds 101 to the range number. getEndRangeCol and getRootElement use the range number to index rangeElements, and getRootElement returns null when the index is past the end of the array. Initialization builds three things through Host and writes each with BlockView.setElement. First, a root range over [startRow, startRow+1), written to vsheet at rangeRow, column 0. Second, a paragraph over [0, 1), written to rsheet at startRow, column 0. Third, a '\n' leaf at rsheet startRow, column 1. The row-adjust method returns early when gap is 0. Otherwise it finds the range row and column through Host and calls Host.adjustParaRows with false.

Nothing is broken here. The problem is duplication. The header/footer code and ParagraphEditor are moving onto ElementFactory and CodeClassifier entry points: getOffsetType, findRowIndexByOffset, shiftElementRows and setRangeValue/setRangeValues. This class should use the same ones so there is one implementation to maintain. I'm swapping one call for another and leaving the logic alone. I won't inline the bit arithmetic for offsets here. That would add a third copy of the offset layout. ParagraphEditor already compares getOffsetType against a type constant, so the factory is the place that owns that layout.

Every replacement has to mean exactly what the old call meant. getOffsetType has to return what getRangeStartOffset returned. That is probably the masked type bits, which is what the comparison in ParagraphEditor suggests, but I need to confirm it. getOffsetTypeIndex must give the same range number as getRangeNumber. If it doesn't, the +101 in getRangeRow and the bounds check in getRootElement quietly return the wrong rows. The comment in getEndRangeCol still holds: it only agrees with getRangeRow while the start row is 101. For the creation calls, I have to match argument order carefully. createElementFromSource takes (host, null, startRow, startRow+1), createElementFromRange takes (host, null, 0L, 1L), and createTextElement takes the char array. findColumnByParaRow takes starParaRow before offset. The last argument to shiftElementRows must stay false. The remaining Host and BlockView callers in other files still need a look before the old helpers can go.

Tests should check that offsets in each range give the same root element, the same range row (index plus 101) and the same end column as before. They should check that an offset past the last range gives null and a negative offset throws. After initialization, the test should read back the root at vsheet (rangeRow, 0), the paragraph at rsheet (startRow, 0) and the '\n' leaf at (startRow, 1). The adjust method should be tested both ways: with gap 0 nothing changes, and with a nonzero gap the rows after the insert point move by exactly that gap.